The listener used by the options bottom sheet has method names and a doc comment that describe playlist add and move events. It actually reports option rows being shown and values being chosen. This misleads anyone reading or implementing it, so the names and docs should describe what really happens.

In this fragment, onItemAdded(id, state) seeds the sleep-timer rows. Id 6003 gets 15 when there is no service or the duration is negative, and otherwise the duration in minutes. Id 6004 gets the RepeatingSleepTimer preference as 1 or 0. onItemMoved(id, value) acts on a pick, for example 6001 when a track is playing. The PlaylistListener interface names its parameters index, oldIndex and newIndex, and its comment speaks of playlist changes. Every caller in OptionsSheet uses it for row seeding and selection, so the names are simply wrong. I'm renaming the methods to onOptionShown and onOptionChosen and rewriting the interface doc, rather than adding a second interface alongside it, because nothing uses the playlist meaning.

The bodies here stay untouched. Only the signatures move. Every implementer has to change together: CreatePlaylistListener, HomeFragment, AlbumsFragment, LibraryFragment and probably others. The OptionsSheet call sites and the comments that mention the old names also need updating, or the build breaks. A compile is the main check. A sheet test could assert that shown rows get seeded values and that a pick reaches onOptionChosen with the row id.